The data tables the game reads from its tab resource still have placeholder names such as headerA, headerB, actionTable, tableA, tableB, offsetTable and stageTable. The data-building tool's comments refer to those same names. Nobody can tell from the name that one table holds sprite headers and another holds weapon stats or the campaign layout. I want these tables to have descriptive names, used the same way in the game code and in the generator's comments. Then anyone reading one side can find the matching table on the other side without guessing.

The generator, MakeData, builds the tab stream. It writes spriteHeader data through a method called headerA(), eight values per sprite id (image, red, green, blue, frames, columns, rows, flags). It then writes the LOADING list, then the weapon rows, which are packed eight bytes per weapon. The javadoc on each constant names the runtime field the data lands in. Those names are GameLevel.headerB, actionTable, tableA, tableB and offsetTable. The javadoc already describes what each table means, so the opaque names are the only thing that hides the meaning.

I'm choosing names that match the existing docs: spriteHeaders, loadingSprites, weaponStats, campaignYears, briefings, formationOffsets, plus levelScripts for stageTable. On the generator side I rename headerA() to spriteHeaders() and update the parenthetical field names in the comments. I leave the Java constant names (LOADING, WEAPONS, CAMPAIGN, BRIEFINGS, FORMATION) as they are. They are already readable, and renaming them would add churn for no gain. The write order in tab() must not change, because the reader depends on that order. The call to array(spriteHeaders()) stays right after the leading zero byte. This is a pure rename, so the byte output should be identical.

Every reference to the runtime fields has to move with the rename. That covers CODII.loadSprite and loadNextSprite for spriteHeaders and loadingSprites, the weapon firing and HUD code in GameLevel, MenuScreen's campaign and briefing screens, and the startScript call that indexes levelScripts. Wherever the fields are filled from the stream also needs a look. Any reference that gets missed shows up as a compile error, not as a silent bug. A good check is that the generated tab bytes stay unchanged before and after the rename. The game should build and behave exactly as it did.